If the chat is stopped while the server thread is still setting up its listening socket, the stop is missed. The thread then blocks in accept() indefinitely and keeps the listening socket open. Stopping the chat should reliably end server-side listening, however early the stop comes.

At present the server thread assigns the result of listenUsingRfcommWithServiceRecord (or its insecure variant) straight to mServerSocket and then calls mServerSocket.accept(). Stopping is presumably done by closeServerSocket() closing mServerSocket to unblock accept. If the stop arrives before the listen call returns, there is nothing to close yet. The thread then stores a fresh socket and blocks in accept with nobody left to close it. There is also a second problem: rereading the field for accept() can pick up a value that another thread has changed.

I will create the socket into a local variable and publish it to mServerSocket. Right after that I check mIsOpen, and if the chat is already stopped I close the socket myself. Then accept runs on the local reference. If the socket was closed, accept throws an IOException, and the existing catch path handles it. A smaller window is still open: the stop can clear mIsOpen just after this check and before accept is called. I still need to confirm that the stop path clears mIsOpen before closing, and that mIsOpen and mServerSocket are visible across threads, probably by making them volatile. A test should stop the chat immediately after starting it and assert that the thread ends and no socket stays listening.